When the video view's texture goes away, the intro media view drops its reference to the Surface it created without ever releasing it. Also, if stopping the player throws, the player is never released and the field stays set. Both leak native resources on repeated show/hide.

Right now onSurfaceTextureDestroyed sets surface to null and then calls release(). The Surface wrapping the SurfaceTexture is never released, so its native buffer lingers until finalization. In release(), mediaPlayer.stop() can throw IllegalStateException if the player is not yet prepared or is in an error state. The outer catch only logs it, which skips mediaPlayer.release() and the nulling, so the MediaPlayer leaks and still looks alive on the next call.

I'll call release() first so the player detaches from the surface, then release the Surface if it isn't null and clear the field. In release(), I'll wrap stop() in try/finally so release() and the nulling always run, and the outer catch still logs the stop failure. A test should force stop() to throw and check that mediaPlayer ends up null. It should also destroy the texture and check that the surface field is cleared without a crash when it was already null.